On the recruiter home, the "nearby" tab does nothing once the user agrees to share their location. No city is set, the top city label stays unchanged, and no nearby candidates load. Devices without location services should use the app's current city and list candidates there.

In CompanyTabOneFragment both initLocation and getLocationCity have empty bodies. Asking for location never reaches the system permission request, so onGranted is probably never called. If it is called, initLocation still sets nothing. That leaves expectCityName_near and expectCityId_near unset, and srlContact never refreshes. I'll have getLocationCity request ACCESS_FINE_LOCATION through XXPermissions with this fragment as the callback, so the existing onGranted path runs. initLocation will then take the city from WuerbaApplication's cityName and cityId, because there is no location provider to ask. It writes both near fields, puts the name in tvCityTop and triggers srlContact.autoRefresh() so the list reloads.

The same fallback is needed in UserPostFragment, EditAddressActivity and AddCommunityActivity, each with its own refresh or city lookup. A test should grant the permission, tap near_resume and confirm the app's dialog. It should then check that a candidate outside the position's recommended city appears, and that tv_city_top shows the app city, which is "全国" in that setup.